The tree listener still targets the old tree base class and the old listener callbacks. The tree now reports a single child being inserted or removed. The listener has to follow that so views update correctly when nodes are added or dropped.

Today TreeChangeListener holds a ModelTree. It implements childrenChanged, which calls refreshChildren with the parent and an index, and childChanged, which calls refreshChild with the parent and the previous node. Both then call afterModelChange. The rest of the package is moving from ModelTree to NodeTree: TreeItemHandler, PainterFactory, TreeItemListener and TreeCellContext now take NodeTree. So this listener has to hold and accept a NodeTree too, and implement the callbacks TreeListener now declares, which are childInserted(childNode, init) and childRemoved(parentNode, previous).

The shape of each call stays the same. An insert forwards the child node and its index to owner.insertNode. A removal forwards the parent and the removed node to owner.removeNode. Both then call owner.notifyRefreshed, which stands in for afterModelChange. I still need to check that NodeTree exposes these three methods and that TreeListener declares exactly these signatures. A test should insert and remove a child and confirm that the matching tree item appears or disappears, and that the refresh notification fires once per event.